The dashboard's gift vouchers option opens the bills flow instead of the gifts (red envelope) home. Tapping it should open the gifts home, including for mini-KYC customers, so people can send a gift from the option that promises one.

Today `onGiftVouchersSelected` in the dashboard calls `HomeActivity.openBills()`, so the gift option never reaches the red envelope flow. The fix is to build a `RedEnvelopeSendState`, give it a start screen id, and launch `RedEnvelopeHomeActivity.Companion.newIntent`, as other red envelope entry points probably do. The dashboard also wants a separate start screen, gift history, when a new remote config flag is on and `presenter.isNfcBlocked()` is true. So `RedEnvelopeScreenIds` needs a history key next to `getHome()`. I add it as `StringKey("RE_HISTORY")`, set up in the static block before `instance`, like the other keys.

No history screen is registered for that key, so a flow started on it shows no page. I document that on the constant. The history branch needs a look before the flag is turned on. Without the flag, the start screen is always home.

The test should pin down that a freshly activated mini-KYC wallet taps the send gift envelope option and lands on `RedEnvelopeHomeFragment`, with the history flag off.